After a user asks for a password reset from the forgot-password screen, the app shows a toast and then just returns to the previous screen. The user never gets to the screen where they enter the new password. The successful request should lead straight to the reset-password screen so the user can finish the reset.

Right now, when the forgot-password response has isIs_success() true, ForgotPasswordActivity shows the server message with ValidationHelper.showToast and then calls onBackPressed(). The flow stops there, even though a reset-password activity already exists and is probably where the new password gets entered and the user gets logged in. The fix is to call ResetPasswodActivity.startResetPasswordActivity(this) before onBackPressed(), so the reset screen opens and the forgot screen still finishes and drops out of the back stack. The activity name is spelled oddly, but I use it as it is. I need to check that `this` inside that callback really refers to the activity and not an anonymous observer. If it doesn't, I need ForgotPasswordActivity.this, as the toast call uses.

A Robolectric test should cover these points. After a valid email is submitted, the toast text appears, a token is kept in SessionManager, the next started activity is ResetPasswodActivity, and the forgot screen is finishing. It should also check that a malformed email is refused with the please_enter_valid_email snackbar and that no token is stored.